The download worker in DLCDownloader is hard to follow because several names don't match what they hold. The flag read from the "use" extra is named as if it picked between alias and id, but it really means "apply the first downloaded item when done". The list of collected aliases is named as if it held persistent ids. The progress text is in a variable called tmp. The code also uses casts it doesn't need and a bare number for thread priority. Please clean this up so the code reads as it behaves, with no change in behaviour.

Right now the activity reads the "use" boolean extra into a field called useAlias. Later, inside the UI-thread callback after the batch finishes, that flag decides whether to look up FileCache.getItemId(aliasArray[0]) and call WiGame.useItem for the first downloaded alias, if FileCache.exists says it is cached. The flag never chooses between aliases and anything else. It only says whether to apply the first item. So I'll rename the field to useFirstItem, which matches the comment already there about "only the first downloaded alias is applied". The intent key "use" stays as it is, because callers set it by that name.

In the worker's run method, the list named persistentIds is filled with aliases[i] for each successful download. It is then turned into aliasArray and sent as "alias_array" in the ITEM_ATTACHMENTS_GOT broadcast. It never holds persistent ids, which is misleading next to the FileCache.getItemId lookup that does produce ids. I'll call it downloadedAliases so it pairs clearly with paths. The two lists are appended one after the other, so they stay parallel as long as aliases is at least as long as dlcIds. The progress string built from i + 1 and dlcIds.length is stored in tmp and captured by the runOnUiThread runnable. I'll rename it countText. It must stay final for the anonymous class, which it already is.

The toArray calls on both lists are wrapped in explicit (String[]) casts. The typed toArray(new String[size]) overload already returns String[] when the list is declared List<String>, so the casts add nothing and can go. The lists are built with raw new ArrayList(). I'm leaving that construction alone, since the declared type is what toArray's return depends on here. Changing it would only add scope. Finally, t.setPriority(1) becomes Thread.MIN_PRIORITY, which is also 1, so the download thread keeps the same scheduling while saying why it is low.

I'm deliberately not changing any logic. The aliasArray[0] access still assumes paths is non-empty, and the surrounding if (!paths.isEmpty()) guarantees that. The notes about aliases having to be at least as long as dlcIds, and about cancel ending the batch, describe behaviour I'm keeping. The Javadoc on parallel arrays still uses "alias_array" and "dlc_ids", which match the unchanged extras. Every edit is private to this class, so no other code should need to change. Still, I'll search the project for useAlias or persistentIds in case something reaches these by reflection or a comment points at them.

A test should pin down the unchanged behaviour. With "use" true and the first alias cached, useItem is called with the id from FileCache.getItemId. With "use" false it is not called. The broadcast carries path_array and alias_array in matching order, containing only the successful downloads. The thread runs at minimum priority as a daemon named "Blob Download Thread".